The phone-number login screen no longer fits the rest of the login code. It still points at a fragment base class, a phone-login fragment, a user-request helper and a click-logging package that the project no longer provides under those names. It also calls several methods and a callback type whose short names (b, d, g, a) resolve to nothing. The screen should work with the phone-login fragment and login types the googlelogin package already uses, with the same behaviour as today: same launch extras, same form keys, same error handling. Until then the login flow cannot be built.

The activity takes country code, phone number, flag name and country name from its launch intent and copies them into a Bundle under the same keys. It then puts a phone-login fragment into R.id.login_content. When the user submits, it reads the form back. The number comes back under "phone", not "phone_number". It shows a LoadingDialog and, only if the phone is non-empty, sends a login request with two consumers. The success consumer dismisses the dialog, sets result -1 and finishes. The failure consumer logs the error. For KwaiException it handles code 706 and the 1190 verify-phone hand-off, and it always ends in ErrorHandler except for 706. An IllegalInfoException from anywhere in the method becomes a toast.

The problem is the references, not that logic. The field is typed as a BaseFragment from a login.fragment package, while the phone fragment the rest of the code uses is LoginPhoneItemFragment in activity.googlelogin, which extends AccountItemFragment. The request goes through UserRequest from users.api, and ClickLogger is imported from a tracking package. Calls such as beginTransaction().b(...).d(), the raw g callback type and .a(consumer, consumer) have unclear names and match nothing I can bind to. The same goes for startActivityForResult with a callback argument, actionBar.setup, LogHelper.logEvent/logResult, ErrorHandler.handle and getFormArgs.

I want to point the activity at what already exists rather than bring back the old packages or add shims. LoginPhoneItemFragment's sibling listeners are being moved onto CountryCodeDetector.Callback in the same pass, and the fragment's e() becomes onDestroyView(). So the googlelogin package is the live home of this flow. I type the field as AccountItemFragment and create a LoginPhoneItemFragment. I read the form through collectInput(). I import IllegalInfoException from that package. I subscribe to LoginManager.loginWithPhone(...) with RxJava's Consumer, which is already imported. I type the consumers as Consumer<Object> so the body can keep casting the failure argument to Throwable and need not change. For the fragment transaction I use replace(...) with commitAllowingStateLoss(), so a commit that lands after state is saved does not throw.

Several behaviours must stay exactly as they are. The fragment still receives the four launch values, and null is passed through for any missing extra. The submitted bundle is still read under "phone", "password" and "country_code". An empty phone still sends nothing, and the dialog probably stays up in that case, as it does today. I am not fixing that here. Request codes 6 and 4 stay as they are. The 1190 branch still starts verification and then falls through to the error handler, as its comment says. Success and failure logging keep their argument values (null, 2, 1) and (2), and only the method names change.

Other things need a look. Every caller of the static launcher should still pass a callback that startActivityForCallback accepts. ActivityResultListener on GifshowActivity needs checking against the ActivityResultCallback type the fragment uses. KwaiActionBar.setBarResources, LogHelper.logLoginSuccess/logLoginFail and ErrorHandler.handleError should be confirmed to exist with these signatures. I also have to check that LoginManager lives in users.list and that ClickLogger really sits in the analytics package.

A test should start the activity with all four extras and check that the fragment's arguments carry them under the same keys. Starting it with one extra missing should give null for that key. Submitting an empty phone should send no request. A success should produce result -1 and finish the activity. A 706 error should skip ErrorHandler. A 1190 error should start verification with request code 4 and still reach ErrorHandler. An IllegalInfoException from collectInput should show a toast and not crash.